The wallet test that buys a data bundle stops at the bundle list, so the rest of the purchase goes unchecked. That rest is tapping a bundle, landing on the payment page, the bill being paid and the completion screen. A bundle bought this way should bill the right description and amount, so customers are charged for what they chose.

Today the bundle test opens the bundles list for a service. It checks that the SERVICE_ID extra is LTE-260961112233 and that the list holds three entries, and there it ends. Nothing confirms that picking a bundle starts a payment, that the bill carries a useful description, or that paying leads to a confirmation. That is the part a customer actually depends on, so I want the test to go through it. I'll tap the second entry, at index 1, and expect MakePaymentActivity to open. The payment page loads into a WebView, so I'll wait up to 10000 ms for webview2 to report a last loaded URL rather than asserting right away.

Then the stub Billing should record a bill described as "5GB Data Bundle for LTE-260961112233". I'll mark that bill paid through the stub instead of driving the web page, because the page is external content. After a 5000 ms wait I expect PaymentCompleteActivity, with the subtext "You have paid ZMW75.00". This pins the description format, the amount and currency formatting, and the move to completion once payment is seen. The app side probably still needs work so the description and polling behave this way; that needs a look.